Several views and dialogs each convert dp to pixels on their own by multiplying by the display density inline. This is duplicated and easy to get subtly wrong. The project wants every such spot to go through one shared conversion, starting with the loading dialog's padding.

In ProgressDialog's constructor the padding is computed as 16 times context.getResources().getDisplayMetrics().density, then cast to int. The same hand-rolled pattern appears in other widgets: the gesture lock stroke widths and the loop-switch page bar height. I want one helper in AppUtils, dpToPx, that returns a float. Then each caller casts only where it needs an int, as here and for the page bar height. Where a float is fine, as with the paint stroke widths, the value is passed straight through.

Keeping the int cast preserves today's truncation toward zero, so the padding in pixels should not change. One thing to check is that dpToPx gets its density without a Context, probably from system or application resources. That matches the local context in normal use, but it is worth a look under resource overrides. A test should pin dpToPx(16) to 16 times the device density.